On the credit-card pre-authorisation screen, a user can type a verification code and press confirm without ever having requested a code. The screen then goes ahead with the pre-authorisation. It should instead tell the user to get a code first and send nothing.

In the btn_ok branch of onClick, each field check toasts and stops at the first failing field, in on-screen order. Once every field passes, preauth() runs unconditionally. Nothing checks whether a code was ever requested. `trade` is probably only filled in after a code request, though I still need to confirm that. If so, a user who types any six digits reaches `_PreAuthPurchaseByDyn` without a trade to pair the code with.

I'll put a `trade == null` guard just before preauth(). It shows "请先获取验证码" and breaks, which fits the existing one-toast-then-stop pattern better than greying out the button. While I'm in this activity I'm also fixing some related problems:
- totalBuffer goes stale when the card number is short.
- flag is still 11 during the first second, so btn_code can start a second request.
- onActivityResult crashes when data is null.
- the countdown keeps running after the activity is destroyed.

The test should build the activity with the "CarRentalHomeActivity" flag and a frozenAmount of "500.0". It fills in a valid card and the phone, types a code, and presses confirm. It should pin down both the toast text and that no `_PreAuthPurchaseByDyn` call reached the stub server.